When a route search yields no result, the result screen correctly says "未查询到，请重新查询" but then crashes instead of staying open. The same happens when switching to the alternative route that has nothing to load. The screen should show that message, not crash, and keep whatever it was already showing (groups and summary), so the user can go back and search again.

In the first switch over times, case -1 shows the toast and then falls through into case 0. That case allocates lineSummaries and stationLists and goes on to read segment data that does not exist. The second switch has the same problem: case -2 and case 0 toast and fall through into case 2. Each failure case needs to return right after the toast. Once it does, buildAdapterByTimes leaves no adapter set. The loop that expands every group calls getExpandableListAdapter().getGroupCount(), so it would then fail on a null adapter. Its comment even says it relies on an adapter being set. I'll guard the loop on resultAdapter being non-null and reword the comment. showSummary has a similar weakness. It reads stations.get(stations.size() - 1) without a check, so an empty stations list fails there. When nothing was loaded, it should return early and leave the summary text as it is.

I'm fixing each spot rather than wrapping everything in one try/catch, so a real error elsewhere still surfaces. The test should start the screen with count 2 and no result. It checks the toast text, clicks rb_xianlu_result, and expects a second toast with no crash. It should also open a direct route flagged as having an alternative with no segments, click the alternative, and check that one group and the original summary line remain.